The realtime bus adapters, including the collected-station line adapter, are built on classes and members with unclear short names (f_2, h_2, a, d, i, C, z). They are hard to read and review, and they tie the module to one particular build of the RecyclerView adapter library. I want these adapters written against that library's normal, documented adapter base class and view holder API. Behaviour must stay exactly as it is now: same bound fields, same last-row divider hiding, same arrival status text and colours. Then the module can be maintained and the library upgraded without guessing what each call means.

Right now CollectionStationAdapter extends f_2<NearbyStationDto, h_2> and overrides a method called a(h_2, NearbyStationDto). It gets each view with helper.d(id) and hides the divider v_nearbystand_bg when C.size() - 1 equals helper.i(). For status 1 and 2 it colours the arrival text through z.getResources(). The logic is fine. The trouble is that none of these names say what they are, so anyone reading it has to infer that f_2 is the quick-adapter base, a is the bind callback, d is view lookup, i is the row position, C is the data list and z is the context.

The need is readability and a stable dependency, not a behaviour fix. The library's public API already has names for each of these: BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base, the convert callback, getView, getLayoutPosition, and the protected mData and mContext fields. I'll map each short name to its documented equivalent one for one and leave the bodies alone. I could add small wrapper helpers or a shared base class in the module to hide the names. That would add a layer without making anything clearer, and the library's own API is the thing future readers will look up anyway.

The mapping has to be exact or behaviour shifts quietly. The position check should stay a layout position, compared against mData.size() - 1 just as it was compared against C.size() - 1. Swapping in an adapter position or a different list could change which row loses its divider when headers or pending updates are involved. The arrival colours for "已到站" and "暂无信息" must still resolve color_font_169f6c and color_font_9fa8b4 from the adapter's context. The constructor that takes layoutResId and calls super stays the same. I'll also refresh the divider comment so it names the readable position call.

This can't be done in one file. NearbyStationAdapter, StationDetailAdapter and LineArriveAdapter use the same f_2/h_2 base and the same d, i, C and z members, so they move together. StationDetailAdapter also uses the position check for its first row and loads drawables through the context. The module's dependency on the adapter library probably needs a look to confirm it exposes the com.chad.library.adapter.base package with convert, getView and getLayoutPosition. Any callers that construct these adapters or call library methods on them by their short names still need checking too.

A test should pin down the parts that depend on the mapping. For a list of several NearbyStationDto items, only the last bound row hides v_nearbystand_bg. Status 1 shows "已到站" in the green colour and status 2 shows "暂无信息" in the grey colour, with the status and time views gone in both cases. Line name and "开往：" plus the destination name should bind as before. The same last-row check should be covered in the sibling adapters, including StationDetailAdapter's first-row case.